The request-hashing extension, VesselRequestHashExt, reads OkHttp's Request and HttpUrl through the old call-style accessors such as method(), url(), scheme() and body(). After the HTTP client dependency upgrade these accessors are probably no longer accepted from Kotlin, so the module fails to build. The class needs to work with the current API. Hashing behaviour must not change. POST, OPTIONS and GET requests must keep producing exactly the same keys as today, because anything keyed on those hashes would otherwise miss or collide after the upgrade.

Today `hash` branches on the request method. For POST, OPTIONS and GET it builds a list that starts with the scheme, the host, the fragment (or an empty string), the password and the path segments. It then adds a `method:` entry and finally adds method-specific parts before md5-ing the joined list. POST looks at the body and refuses one-shot bodies. OPTIONS appends the Origin header when one is present. GET appends filtered query parameter names, each followed by the first value for that name. Every access goes through call-style getters like `req.url().pathSegments()`. Under the upgraded client these are most likely deprecated at error level in favour of Kotlin properties, and that is what breaks compilation.

The fix is purely mechanical. I'll switch each accessor to its property form: `method`, `url`, `scheme`, `host`, `fragment`, `password`, `pathSegments`, `queryParameterNames` and `body`. Real functions stay as they are, namely `queryParameter(it)`, `header("Origin")` and `isOneShot()`. I won't restructure the three near-identical branches while doing this. Sharing the URL-prefix construction is tempting, but it would mix a behaviour-neutral migration with a refactor and make any hash drift harder to spot. The nullability handling also stays: `fragment` is still nullable and keeps its `?: ""`, and `body` and `queryParameter` stay null-guarded. If `password` is non-null, as I expect, the element type of the list doesn't change. Other call sites in the module that use the old accessors probably need the same treatment and still need a look.

A test should pin the exact hash strings for representative requests, compared against values captured before the change. It should cover a GET with excluded parameters and a repeated query name (only the first value hashed), an OPTIONS request with and without Origin, a POST with a normal body, and a POST with a one-shot body, which must still be refused. I also want a URL with no fragment and no password, to confirm the empty-string handling is unchanged.